The Baidu info fragment is out of step with the shared types it depends on. The callback holder it uses for the config request's success and error listeners, the type it expects back from the params' style getter, and the setter it calls to attach the content config to the ad-request event have all been renamed or reshaped elsewhere in the project. The fragment needs to follow those names so it builds again and keeps the same load, error and event-reporting behaviour.

Right now the fragment fetches a ContentConfig through ContentNetworkController when no saved config is passed in. It registers anonymous listeners built from ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. On error it calls changeError(0), reads params.getStyle() into a LoadListener, and calls onLoadedError with the error message when that is non-null. When an ad is requested it builds an EventReporter3 event and attaches mConfig through setConfig before sending. The project is moving to consistent names. Other classes such as ContentLoader2, RequestManager2 and PermissionStateStore already switch from ResponseCallbacks to Callbacks, so this fragment's references no longer match.

I want a rename only, with no change in behaviour. The listeners become Callbacks.SuccessListener and Callbacks.ErrorListener. The local that holds params.getStyle() is now typed as TextStyle, which is probably what getStyle returns now. I keep the variable name loadListener and the null check, so onLoadedError is still only called when a style is present. That assumes TextStyle still offers onLoadedError taking a String, and I need to confirm it does. On the event builder the config setter is now named setContentConfig, so I call that with the same mConfig. The import list swaps LoadListener for TextStyle and ResponseCallbacks for Callbacks. I do not keep aliases or adapters for the old names, because the other callers are moving too, and a second name would only split usage.

I still need to check that every other user of the old names has been migrated so the project builds. A useful test checks that a failed config request still reaches onLoadedError with the error message. It should also check that requesting an ad still sends the event with mConfig attached.